Java code that reads schedule games needs to reach a game's id, whether it is a home game, and the opponent's tri-code as plain public fields. Today those values are only reachable through Kotlin getters or through the opponent object, so the Java callers cannot read them that way.

In ScheduleGame, `id` and `home` are ordinary Kotlin `val`s. They compile to private fields, and Java sees them only as `getId()` and `getHome()`. The opponent's tri-code is reachable only through `opponent.tricode`.

One option is to rewrite every Java caller to use getters and to go through `opponent`. I prefer to annotate the properties with `@JvmField`. That gives Java direct field access, and Kotlin callers keep the same property syntax. It is allowed here because these are final `val`s with no custom getters in a non-open class. I also add a flat `opponentTriCode` field, copied once from `opponent.tricode` at construction, so Java can read it the same way.

The class is Serializable, so the extra field changes its serialized form. Whether the class pins a serialVersionUID still needs a look. I also need to confirm that `tricode` on the schedule Team is a non-null String. A test should check that Java code reading `id`, `home` and `opponentTriCode` compiles, and that `opponentTriCode` matches `opponent.tricode` for a parsed game.